MainActivity, ImageAdapter and the activity test carry leftover noise that the compiler and lint flag. There are explicit casts on findViewById results, and onDestroy creates an object it never uses. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour: the gallery still works and the banner is still torn down as before.

With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts to Gallery in onCreate, in ImageAdapter.saveOnSd and in the test's gallery field are redundant. The same goes for the ViewGroup cast on the root argument passed to the inflater. I remove them rather than suppressing the warnings, because the inferred type gives the same compile-time checking. I leave the inflate call's arguments otherwise as they are; this is a cleanup, not a behaviour change.

In onDestroy, the code does `new TypeVersion()` and discards the result, then reads TypeVersion.bVerdsionPro. That is a static field, so it needs no instance. The allocation is probably dead, but I still need to check that TypeVersion's constructor has no side effects the flag depends on. The test should keep proving the activity builds through Robolectric setup, that the gallery field resolves to a non-null Gallery with its adapter, and that destroying the controller runs without throwing.